The patient app's activities are still coded against the old base-activity, popup and task APIs and the old resource and event packages. Layouts are referenced through a generated resource holder rather than the app's `R` class. `EventMessage` is imported from the app's UI event package. Bar setup, intent extras, loading state, request callbacks and popup callbacks all go through the old method names. These base classes and libraries have now been renamed, so the intelligent guidance screen (and its siblings) must be brought in line with them. Its existing behaviour in each mode has to stay exactly as it is.

IntelligentGuidanceActivity extends PatientListActivity and does four things against the old API. It sets its layout through LayoutRes and styles the bar with setBarColor, setBarBack and setBarTvText. It reads arg0 and arg1 with getStringArg. It opens a SexAgePopup through setOnPopupListener and showLocation and receives the result in onPopupBack. It loads hospitals through a HospitalListTask presenter and handles the reply in onRequestBack, calling loadingSucceed or loadingFailed. The shared base classes, popups and task types are being renamed across the project. This file no longer matches them, and overrides under the old names, which carry @Override, would no longer compile.

The approach is a one-to-one rename with no behavioural edits. The sibling activities being migrated at the same time use the same mapping, which keeps the screens consistent. The layout becomes R.layout.activity_intelligent_guidance from com.lorleren.pat.R. The bar calls become setDarkBarStyle, showBackButton and setBarText, in the same order and with the same titles. Intent reads become getStringExtra. The popup wiring becomes setCallback and show(bottomView, Gravity.BOTTOM), and its result arrives in onCallback. The request override becomes handleServerError, still calling super with the same arguments. loadingSucceed becomes hideLoading. presenter.request becomes presenter.execute. EventMessage now comes from consult.event. ViewIds stays where it is. I could add wrappers that keep the old names, but that would leave two vocabularies alive. The sibling files drop the old names outright, so I do the same.

The edge cases are the ones the comments already describe, and the rename must not disturb them. presenter exists only when arg0 is "1", and doRequest dereferences it, so execute carries the same null risk outside that mode; I leave that as it is. For requestId 2223 the cast list must still be non-null because its size is logged. For 2224 loadingFailed is still called. All other ids fall through to super. In onCallback the 1111 branch still casts params to EventMessage, so the EventMessage class from the new package has to be the one SexAgePopup actually sends. That still needs a check.

The names handleServerError and onCallback carry @Override, so the compiler confirms the new base and interface signatures. setCallback(this) must accept this activity as the new listener type. That depends on PatientListActivity or this class implementing the renamed interface, which I need to confirm. I also need to check that R.layout.activity_intelligent_guidance exists in the com.lorleren.pat module.

For testing I would pin down several things. With arg0 "1" the title reads "示例健康AI导诊助手", loadHospitals("330000") runs, and a 2223 reply hides the loading view. A 2224 reply shows the failure state. Choosing sex and age in the popup still reaches the 1111 branch with an EventMessage. With arg0 "2" the screen keeps the consult title and no presenter call is made.